When a Return To Vendor record is open on its screen and the record changes on the server, for example after it is approved, pressing the screen's Refresh button should show the stored record again. Users need to see the current contact and other header values without closing and reopening the screen. Otherwise they may act on stale data. This refresh behaviour has no automated check yet, so a regression could go unnoticed. A client-screen test should show that refreshing an RTV screen displays values saved on the server after the screen was loaded.

The client screens test class already drives real screens against the server managers. For example, a shipping pane's detail cost is checked after receiving. Nothing there covers the RTV screen, `RTVUI`, or its Refresh button. The comment I want next to the check says the situation is "as after its approval: the screen's bar is built without the screen". I read that as: after approval the refresh action comes from a bar that does not hold the screen's own state, so the screen has to read its record again instead of redrawing what it already holds. I still need to look at how `RTVUI` wires its refresh to be sure the test reaches that path.

The test needs a real record. I make a unique vendor through `AddressServerActionManager.addVendor`, using the address helper from `AddressJobsTest`. I then build an `AddRTVAgent` with that vendor as its value and `setByVendor(true)`. I add it through `PurchasingServerActionManager.addReturnToVendor`, and read it back with `getReturnToVendorByRtvNumber`. That gives me the same kind of `ReturnToVendorVO` a user would open.

Next I load that VO into a fresh `RTVUI` with `setVO`. Only after that do I change the contact to "Refreshed" and save it through `updateReturnToVendor`. The order matters. Because the screen was loaded before the update, any "Refreshed" value it shows must come from a new read. One catch is that the screen may hold the very VO object I changed, so a plain redraw could show the new contact too. That weakens the check somewhat. A stricter variant would update a separately fetched copy, and I should consider it. I press the button found through `ClientUtil.getRefreshButton(ui)` with `doClick`, the same way a user would.

For the check, I walk every component of the screen with the existing `all` helper. I pass if any `JTextField` holds exactly "Refreshed". That avoids tying the test to one field name or layout, but it still fails if refresh leaves the old, empty contact on screen. New imports are needed for `RTVUI`, `AddRTVAgent`, `ReturnToVendorVO` and `PurchasingServerActionManager`.